The fragments bind their views through an injector whose annotation and entry point have opaque names (`@d(a = ...)` and `com.c.a.a_2.a`). That makes the binding hard to read and maintain. The fragments should instead use the readable view-injection library, `@ViewInject(id = ...)` and `ViewInjector.inject`, with the same binding behaviour as today.

EditDescFragment marks its two view fields with `@d(a = R.id...)`. They are `descEdit` on `xwm_et_desc` and `countView` on `xwm_tv_count`. `initViews` then calls `com.c.a.a_2.a(this, view)` to fill them before it stores the activity. Nobody reading this can tell what `d` or `a_2.a` are. The same pattern appears in many fragments: OrderListFragment, the collection lists, DepartmentContactFragment, ModifyPromotionFragment and others. So this is a codebase-wide switch, not a local fix. I'm keeping the annotation-plus-inject-call style rather than replacing it with `findViewById`. That keeps each edit mechanical and leaves behaviour unchanged. The fields stay private, the IDs are the same, and the injection call sits where it was.

In this file I swap the `d` import for `ViewInject` and `ViewInjector`. I change each annotation's attribute from `a` to `id` and call `ViewInjector.inject(this, view)`. Files that imported `a_2` directly also need that import replaced. Any fragment I miss will fail to compile once the old package goes. The new library has to be a dependency of the module. A test should check that `descEdit` and `countView` are non-null after `initViews` runs on the inflated layout.